When a border is picked in the film strip, its texture is stretched over the entire photo at the opacity tile's value, the same way an overlay is. A border should instead show only as a frame along the edges, leaving the middle of the photo untouched. The live preview while choosing and the result saved on apply must look the same. Overlays should keep covering the whole photo as they do now.

Right now OverlayTool2 draws the chosen bitmap in two places. onDrawOverlay stretches it over getImageBounds() for the preview. applyOperation stretches it over a full-size RectF on a working bitmap, then records an Operation under the category. Neither place checks whether the category is "border". That is why a border currently paints over the whole picture. I'll write one private draw helper that takes a canvas and a target rect, and call it from both places, so the preview and the applied result cannot drift apart. For a border, the helper clips out the inner rectangle with Region.Op.DIFFERENCE before drawing the bitmap. The texture then lands only in a frame. I wrap the clip in save and restore so it never affects anything else drawn on the preview canvas.

I could pre-render a masked frame bitmap instead, but clipping is cheaper and needs no extra bitmap. The frame width comes from the rect itself, a sixteenth of the shorter side. That keeps the frame in proportion on both the scaled preview and the full-resolution result, and on very wide or very tall photos. The paint's opacity still applies. A test should apply a border and check that a pixel near an edge changed while a centre pixel stayed the same. An overlay should still change the centre. Cancel, apply and undo behaviour should stay the same for both.